On the second registration step, the gender and user-type toggles set their on/off icons using raw numeric resource IDs instead of named image resources. These numbers only hold as long as resource IDs are generated in exactly the same order. Adding, removing or renaming any resource can shift them, and then the toggles show the wrong picture or crash. The icons for male, female, passenger and driver, in both on and off states, should be referenced by name. The screen should keep looking and behaving as it does today, but survive resource changes.

In the click handler, each selection branch in RegistTwoActivity calls setImageResource on two icons with literal integers such as 2130903184 and 2130903185. These are values from the generated resource table. Nothing ties them to a specific drawable except the current build order, so they are fragile and unreadable. I need to work out which mipmap each number currently resolves to, then swap in the R.mipmap reference. For the male branch that gives regist_male_on and regist_female_off. For the female branch it gives regist_male_off and regist_female_on. For the user-type branches it gives the passenger and driver on/off pairs. The existing text colours and the gender and userType values already show which option is being selected, so they are a good check that each on/off pairing is right.

The tricky part is the crossing the comments warn about. registtwo_rl_1 selects passenger (code 2) but drives type2Icon and type2Text. registtwo_rl_2 selects driver (code 1) and drives type1Icon. So type2Icon must get regist_passenger_on in the rl_1 branch, and type1Icon must get regist_driver_on in rl_2. I keep the branching by view id and leave the fields as they are. Renaming the fields would be a separate cleanup and could disturb the layout wiring. The images these constants name probably need to exist under mipmap. Whether they are already declared there, or whether resources elsewhere change along with this, still needs a look.

A test should tap each of the four options and assert the drawable on both icons in that group. It should also assert the text colours and the resulting gender or userType values (1/0 and 2/1). Then a resource added anywhere later cannot silently swap the icons again.